Querying WorkItems or WorkItemRelations through the OData query builder fails when the statement has no ids filter: the builder reads the ids parameter without checking that it exists, so the query dies with a null pointer error. The builder also has to work with the statement and date-time types the driver now uses for parsing and resolving SQL. Timestamp filter values must still be sent to the service in UTC as yyyy-MM-ddTHH:mm:ss. BuildDefinitions ordering must still be pushed to the service only when a ProjectId filter value exists.

When the table is WorkItemRelations, or WorkItems without an explicit $expand, the builder forces $expand=relations. It then calls this.parameters.get("ids").getColumn() to decide whether needsIdsCheck is set. If the WHERE clause never put an ids parameter in the map, get returns null and the call throws. I add a containsKey("ids") guard in front. With no ids parameter, needsIdsCheck stays false, which seems right because there are no ids to check. With an ids parameter that has no column, the flag is set as it is today.

The other two edits follow the statement and value types the driver now uses. Its parser builds a QueryStatement whose WHERE part is a Condition, reached through getWhereClause(), and the filter helper's findValue now takes a Condition. So the BuildDefinitions check in addOrder reads the ProjectId value from that condition instead of casting getWhere() to WhereClause. Timestamp values (SQL type 93) go through DateTimeValue, which now has parse(value, utc, allowDateOnly) and toUtc(). I keep the same arguments as today: the text is read as local time, and a bare date is allowed. The value is converted to UTC and formatted with format2. I still need to confirm that format2 accepts the quoted 'T' pattern the way the old format did.

A test should run a WorkItems SELECT with no ids condition and check that it builds without error and adds $expand=relations. A timestamp filter, given both as a date-only value and as a full date-time, should come out in UTC with seconds. A BuildDefinitions ORDER BY without ProjectId should return false from addOrder, and with ProjectId it should push the order.